The network factory classes that build our Retrofit-backed services are typed against the opaque names gc.d_2, od.a_2 and gc.g_2.e. What those are is not clear from the code, which makes these factories hard to read and hard to check against the DI setup. Each factory should instead use the standard Dagger factory type, the javax.inject provider type and Dagger's null-check for provides methods. Construction and provisioning behaviour must stay the same.

SourceSetupServiceFactory implements gc.d_2<SetupService>. It holds a NetworkModule and an od.a_2<Retrofit>, and its static provideSetupService passes module.provideSetupService(retrofit) through gc.g_2.e. Going by the call shape, I read gc.d_2 as a factory type, od.a_2 as a provider and gc.g_2.e as a non-null check on the provided value. None of those names says so, though. I want to spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names rather than new imports, partly because the rest-versus-source name clash already pushes these files toward qualified names.

The constructor, the create method and the provider field all switch to javax.inject.Provider<Retrofit> together, so the signatures stay consistent. The same rewrite has to happen across the sibling factories: RestSetupService, ApiService, IntegrateService, DeviceService, DataService, AccountService and probably others. It also has to reach any comment that still names gc.g_2.e.

Callers that pass an od.a_2 into create probably need a look. A test should confirm that provideSetupService still calls provideSetupService, not provideRestSetupService, and that a null result from the module fails.